The icon cache's NamedIcon is still an empty placeholder. Its constructor takes a name and a bitmap but keeps neither, so cached icons and layers (IconBack, IconUpon, IconMask, DefaultIcon) are unreadable by name. It needs to actually hold the name and image it is given.

Today NamedIcon in the iconcache package has a single constructor taking a String and a Bitmap, and it throws both away. It also pulls in a long list of wildcard Android imports, of which it uses only android.graphics.* for Bitmap. Anything that builds NamedIcon values to pair a cache key with its image gets back an object with nothing in it. The keys are "package/class" for activities or a layer name such as IconBack or IconMask. Other placeholder classes around it, like the icon picker dialog and the app filter types, are being filled in at the same time, so this holder needs real content too.

I'm making it a small immutable value: final public fields name and bitmap, set in the constructor, and a final class. That fits a plain pair better than getters or a mutable bean. The only import it needs is Bitmap. I'm not adding null checks, since callers probably always pass both values. A test should just confirm the constructor's arguments come back unchanged from the two fields.